On the hot/cool analysis screen, swipe-to-refresh works only once. After the first pull, a second pull does not reload the data or show the "refresh done" message. Every pull should refresh the statistics and confirm it with the usual toast.

In HotCoolFragment.onViewCreated, the swipe layout's listener only calls refreshData(true). It never clears the refreshing state. The layout probably stays in refreshing mode after the first pull, so the next gesture never fires the listener again. The fix that fits the fragment's structure is to call refreshLayout.setRefreshing(false) right after refreshData(true) in the same lambda. I could reset the flag inside refreshData itself, but other callers probably use that method without the swipe layout. Keeping the reset in the listener leaves them alone. If refreshData does any work asynchronously, the spinner will now stop before that work finishes. That still needs a look, though the existing test seems to rebuild the table synchronously.

In AnalysisTest, after the first pull already checks the table's 14 rows, I will record ShadowToast.shownToastCount(). Then I pull again and assert that exactly one more toast appears and that its text equals R.string.msg_refreshdone. That pins down that the second pull really reloads.